OutboundConnectionGroup carries leftover clutter. Several methods, including createConnection, addConnection and cleanup, declare local lock variables that are never used, and the load factor is written as a cast double. These trigger compiler warnings and mislead readers about how locking works. The class should read cleanly with behaviour unchanged.

Reading OutboundConnectionGroup, I see that createConnection and cleanup each declare an Object TheLock set to null, and addConnection declares an Object lock set to null. As far as I can tell, none of them is ever read or assigned again. In cleanup the real locking is synchronized(thePool), so the dead local only suggests some other lock exists. In createConnection and addConnection I should confirm that no later statement in the method bodies refers to TheLock or lock before I delete them. Otherwise the compile breaks. Stray blank lines sit next to two of these declarations, and they can go too.

The static ldFactor is written as (float)0.75. I'd rather write the float literal 0.75f than leave the cast. The value is the same, and initSize stays 131. STATE_IN_USE still uses new Integer(2), which I'm leaving alone to keep the scope narrow. Nothing here changes behaviour, so no new test is needed. The existing pool tests passing and a clean compile are enough.